The battery saver main screen activity is hard to read and maintain. Its helper methods have names like `Ram()` and `Battery()` that do not say what they do. Its locals are called `quan` and `tatal`, which mean nothing to a reader. Every view lookup also carries a redundant cast. I want this class tidied up so the intent is obvious at a glance. Method and variable names should describe their purpose, and the casts should go, since `findViewById` is generic. The screen's behaviour must stay exactly the same: the same status text, the same thresholds, the same receiver registration.

Right now `onCreate` calls `Ram()`, which does not just read memory. It gets the default Bluetooth adapter, reads `ActivityManager.MemoryInfo`, and divides `availMem` by 1020000 and `totalMem` by 4500000. If the first value is greater than the second and Bluetooth is null or disabled, it sets the shimmer text to "Excellent" in green. Below Jelly Bean it returns early. So the method's real job is to show a battery status label, and `showBatteryStatus` says that. Similarly, `Battery()` registers `mBatInfoReceiver` for `ACTION_BATTERY_CHANGED` and looks up the temperature text and the arc progress view. `registerBatteryReceiver` describes its main effect, and `onStart` calls it.

The locals `quan` and `tatal` are the scaled free memory and the value it is compared against. `freeMem` and `freeMemThreshold` match how they are used. I keep the divisors and the strict greater-than comparison exactly as they are. This is a rename, and any change to the heuristic would be a separate decision. The `mem` long stays as an intermediate, and the int truncation is unchanged.

The casts on `findViewById` are redundant because the method infers the target type from the field declaration. Dropping them is a pure cleanup. The field types (`ShimmerTextView`, `LinearLayout`, `RelativeLayout`, `TextView`, `ArcProgress`) still decide the inferred type, so a mismatched layout would still fail at runtime the same way. This depends on the project compiling against an API level or AppCompat version where the generic signature exists. I believe it does, since the class extends `AppCompatActivity`, but I should confirm the compile SDK is at least 26.

Both methods are private, so no callers outside the class need updating. I only need to make sure no other call site inside this class still uses the old names. `onStart` and `onCreate` are the two I know of. I could have split `showBatteryStatus` into separate memory and Bluetooth checks, but that would change structure beyond what is asked. I also leave the misspelled `textbatterytemprature` field alone for now to keep the change narrow.

A test should pin down that behaviour is identical. With Bluetooth off and enough free memory, the label reads "Excellent" in green. With Bluetooth on, the status label is not set to "Excellent". Starting the activity registers the battery receiver so the temperature and progress views update. A Robolectric-style activity test checking the status text and the receiver registration would cover the whole rename.